The calendar-change listener job still guards its scheduling with a runtime Android version check. That guard is dead weight if the app's floor is already at or above the content-trigger API level. It should be dropped so the code states its real preconditions: the content trigger itself, plus the callers' online check.

Right now `schedule(Context)` in `Cal_update_Listener` returns early when `Build.VERSION.SDK_INT < 24`. It then builds a `JobInfo` with a content trigger on `CalendarContract.Calendars.CONTENT_URI` using `FLAG_NOTIFY_FOR_DESCENDANTS`. `addTriggerContentUri` is API 24+, which is why the guard exists. I am probably relying on the project's minimum SDK already being 24 or higher; I still need to confirm that in the build configuration, because otherwise lint will flag the call and older devices would crash. If the floor holds, the branch can never run. Removing it also lets the `android.os.Build` import go.

The class comment should say who decides whether to schedule. The callers check `BackgroundExecutor.isOnline()`, so the job itself carries no extra gate. I still need to look at each call site of `schedule` to make sure that check is really there. A test could grant calendar permissions, call `schedule`, and assert through the `JobScheduler` shadow that a pending job with `JOB_ID` and the calendars content-trigger URI exists.